The book pickers expect the book list to be reachable under the names they use for building it and for reading and setting the app's shared list. Those names need to exist and give the same books the app already loads, so the pickers keep working without duplicate loading logic.

Right now BookList only offers loadBooks(), which builds a fresh ArrayList of BookInfo from the books_info string array on every call. It does no caching of its own; the shared copy lives in the app's bookList, which getBookInfo fills on first use. The book-picker code instead asks for BookList.createBooks() and reads and sets app.books. So I am adding createBooks() as a thin static method that just returns loadBooks(). In the app class, books will read and write bookList, and getBook will forward to getBookInfo. I am not renaming loadBooks, because getBookInfo and probably other callers still use it. Keeping both names means one real loader and no second copy of the parsing logic.

The pickers read indices 0 to 38 and 39 to 65, so the list must hold at least 66 entries. Since the alias calls the same loader, it returns exactly what loadBooks returns. A test should check that createBooks() matches loadBooks() in size and in each entry's title and titleGeez. It should also check that setting app.books changes what getBookInfo returns, since both use the same bookList.